The code carries small bits of lint and naming clutter. There is a redundant cast on a `findViewById` result in `MainActivity`'s print path. Other classes have vague or misspelled local and field names. I want a behaviour-neutral cleanup so the code reads clearly and the static-analysis warnings stop.

In `MainActivity`'s print method, the non-document branch calls `new PrintMgr().print(this, (RecyclerView) findViewById(R.id.list_home_rv))`. The generic `findViewById` already infers its return type from the parameter it is passed into, so the cast adds nothing and the IDE flags it. Once the cast goes, the `RecyclerView` import is probably the only use of that type here, so I drop it too. I still need to confirm nothing else in the file refers to `RecyclerView`, or the build breaks. Whether the document-adapter branch or the screenshot fallback runs does not change, and neither does which view is looked up.

The same cleanup covers the sibling classes. In `PrintMgr` I am renaming `bitmap1`, `yourRecyclerView`, `iHeight` and the misspelled `bitmaCache`. In `ColorPicker` I am renaming `m_objView` and `mInflater`, and dropping the redundant `ImageView` cast there as well. None of these change logic. A compile plus a manual check that printing and the color picker still behave is enough; no new test is needed.